When the games list fails to load because of a network or HTTP error, the screen sits on a spinning progress bar forever and never tells the user anything. Instead, the spinner should go away and the user should see a message that the games could not be loaded.

Right now the request's onError callback in GamejoActivity is empty. Its comment says this on purpose: on a network or HTTP error nothing changes, so the progress bar stays visible. The list stays hidden with no adapter, so the user can't tell a failure from a slow load. My fix is to hide progressBar in onError and show a long Toast using a new string resource, games_error, which has to be added to the string resources. I'm using a Toast rather than an error view in the layout because it needs no layout change and only tells the user once. I'm leaving the RecyclerView hidden and without an adapter on error, as it is today.

The existing Robolectric test answers a request with HTTP 500 and checks that the progress bar stays visible. That has to flip. It should now assert that mProgressBar is GONE and that the latest toast text, read through ShadowToast, matches games_error. It should still check that the list is GONE and its adapter is null.